Composition-local lookups across the Compose UI code are typed as `ClockHolder2`. That name is unclear and does not say what these values are. The bottom-sheet scene strategy should declare its local view key with its real Compose type, as the other composables do, so readers and tooling see what is being read.

In `BottomSheetSceneStrategyKt` I read `AndroidCompositionLocals_androidKt.A05` into a local typed `ClockHolder2`. I then pass it to `ComposeHelpers.getResultFromState` and cast the result to `View` so I can reach its parent. The declared type tells a reader nothing. The value is a composition local, and `ProvidableCompositionLocal` is the type that says so. Other files have the same pattern with `A01` for context, `A00` for configuration and the lifecycle owner local, and they move to `ProvidableCompositionLocal` at the same time. This file should match them.

The fix here is to import `androidx.compose.runtime.ProvidableCompositionLocal`, drop the `X.ClockHolder2` import and retype the local. I am not wrapping or casting the value. `ComposeHelpers.getResultFromState` still has to accept the new type, and I need to check its parameter type before relying on that. Files that are not shown probably need the same edit. A compile is the main check, since lookup behaviour should not change.